After the one-second wait, the guide check runs on a background worker thread instead of the main thread. Reading board state and showing the guide from there is probably unsafe for UI work. The check should keep its delay but then run on the main thread.

In checkGuideCondition, the code starts a coroutine with GlobalScope.launch and no dispatcher. That means it runs on the default background pool. It waits 1000 ms so the board can settle, then reads the guide conditions and probably goes on to show the guide. Showing a guide almost certainly touches views, so doing it from a pool thread is the likely cause of crashes or odd behaviour. The related GuideManager classes have the same pattern, one using GlobalScope and one using CoroutineScope(Dispatchers.Default), and they need the same fix.

I am passing Dispatchers.Main to launch rather than wrapping only the display call in withContext. That keeps the condition read and the show on one thread, so the state cannot change between the two. delay suspends rather than blocks, so the main thread stays free during the wait. Each call still starts its own delayed check.

A test should set a test Main dispatcher and advance virtual time by 1000 ms. It should then assert that the body runs on Main and does not run before the delay ends.